Running the app's start under Robolectric currently boots GapApplication and LauncherActivity with no backend. Whatever the app tries to reach on its default port finds nothing listening. The run should have the local replacement messenger server up on that port for its whole duration, so the launch exercises real network behaviour.

AppStart.start() builds LauncherActivity with Robolectric and keeps the main looper running until -Dapp.runMillis has passed. It then prints the view tree and saves a screenshot. Nothing in it starts a server, so the app probably talks to an empty port, and the view tree and screenshot show a broken state instead of the intended flow. I want MessengerServer listening on MessengerServer.DEFAULT_PORT before the activity is built, and shut down afterwards. The server has to stay alive through the looper loop, the view dump and the screenshot.

I'll move the existing body into a private run() method and have start() call it inside try-with-resources around new MessengerServer(DEFAULT_PORT).start(). That closes the server even when run() throws. This relies on start() returning the server itself and on the server being AutoCloseable, which still needs checking. If the port is already taken, the run should fail at startup rather than run silently against a stale server. The class comment needs updating to mention the server. To check it, I'll run it through AppMain, confirm the launcher connects, and confirm the port is free again afterwards.